The data-access utilities compile with a pile of "unused local variable" warnings. Locals are assigned and never read, and they make the conversion and stream-reading helpers harder to follow. I want them gone across the accessor classes and DBUtil without changing any behaviour, so real warnings stand out.

In DBUtil, the BLOB-to-string helper declares `result` and `dataOffset`, and neither is ever read. It encodes `blo.getBytes(lengthData, (int) buffereSize)` straight through `b64Encode`. `fnLongRawToString` also declares an unused `result` and returns `b64Encode(longRawData)` directly. The stream-reading loop keeps `readByte` and `loop` counters that are incremented but never consulted. Only `baos.write(bytes, 0, readBytes)` matters. The accessor classes have the same pattern: each parameter loop calls `fnGetName()` into a name variable that nothing uses. The SAP accessor has several dead Objects and ints, a dead ParameterList, and some redundant null assignments just before the real assignment.

I'll delete these declarations rather than suppress the warnings, because nothing depends on them. One point needs care. Removing a call like `fnGetName()` or `getExportParameterList()` is only behaviour-neutral if those getters have no side effects, and they probably don't, but I should check. Existing tests of BLOB/LONG RAW encoding and of stream reading should still pass unchanged, with identical Base64 output and byte content.